Code that uses the forgot-password screen binding expects a password field, a confirm-password field, a wrapper layout and a way to read the bound view model back, but the binding offers none of these. That code cannot compile or reach those views, so the binding needs to provide them.

ActivityChegForgotPasswordBinding currently exposes inputField, inputLayout, secondInputField, secondInputLayout, submitButton, messageText and rootLayout, plus the mViewModel field and an abstract setViewModel. There is no getter for the view model. There are also no members under the names the calling code probably uses: password, confirmPassword and wrapper. The login binding already has the same treatment (mobile, passwordWrapper, skip and a getter), and new sign-up and account-info bindings already follow that getter pattern. I mean to match them.

I would rather not change the constructor signature, because the Impl classes and mapBindings ordering depend on it. So I'm adding final @NonNull fields that alias views the constructor already receives. password points at secondInputField, confirmPassword at inputField, and wrapper at rootLayout. I'm also adding a @Nullable getViewModel that returns mViewModel. Which field is really the password and which the confirmation still needs checking against the layout before I rely on it. A test should check that each alias is the same instance as the view it wraps, and that getViewModel returns what setViewModel stored, or null before it is set.